Across the adapters and view holders, every tap handler that opens a detail screen adds its launch flag as the bare number 268435456. A reader has to trust a nearby comment, or look the value up, to learn that it means "start in a new task". Some call sites have no such comment at all, and one comment gives the value in hex instead. I'd like these call sites to use the platform's named Intent flag, so the intent is obvious on sight and grep-able. How screens open, and which extras they receive, must not change.

In `HistoryItemViewHolder`, the click handler builds an `Intent` per source site. It matches `sourceUrl` substrings such as "topcinema", "coolcima", "seedsrama", "wecima" and "arabictoons" and picks the matching `Info_Activity_*` class. Every branch puts "title", "image" and "detailUrl" (from `detailReferer`). The seedsrama, dramaworld, appsanime and arabictoons branches also put "info" and call `startActivity` themselves before returning. Each branch calls `intent.addFlags(268435456)`. The same literal appears in many other view holders, such as `AnimeViewHolder`, `AnimeGridViewHolder`, `AnimeListHolder`, `ListItemFhImageHolder` and `ListItemEpisodeHolder`, and each of them starts the activity through the adapter's stored context.

Nothing is broken at runtime. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The problem is readability. A magic integer hides the meaning, so the code leans on comments, and those are uneven. The history holder explains the value once, above its first branch, and not again. Some other holders have no comment next to the flag at all. One comment writes the value as 0x10000000 while most others write the decimal number. Using the named constant makes each call site explain itself, and it lets someone search for every place that starts a new task.

The code invites a bigger cleanup. The history holder repeats the same three or four `putExtra` calls and the same flag call in nearly twenty branches, which calls for a shared intent-building helper. A lookup from substring to activity class would also fit. I'm keeping this change to a pure substitution instead. A refactor of the branch chain would change control flow: the four self-starting branches return early, while the rest fall through to shared code below. Mixing that with a cosmetic rename would make the behavioural review harder. A file-level constant holding 268435456 would also be worse than the framework's own name. I also leave the existing explanatory comments alone. They are still true, only now a bit redundant, and trimming them can happen separately.

On edge cases: `FLAG_ACTIVITY_NEW_TASK` is a compile-time `static final int`, so the compiler inlines it and the bytecode value stays the same. `addFlags` ORs into the existing flags, and each intent is freshly constructed, so ordering doesn't matter. Every touched file already calls `new Intent(...)`, so `android.content.Intent` is already imported and no new imports should be needed. Still, each file needs to compile, in case one uses a fully qualified name. The early-return branches keep their own `startActivity` call, and the fall-through ones keep whatever the code after the `if` chain does.

This has to happen everywhere the literal shows up, not just in the history holder. Otherwise the codebase stays half-converted, which is the inconsistency I'm trying to remove. The view holders listed earlier all get the same one-line swap. I should search the whole project for both 268435456 and 0x10000000 so I don't miss a site.

For verification, behaviour should be identical, so a test should pin the contract rather than the spelling. For a sample of holders, especially `HistoryItemViewHolder`, a click test would capture the started intent with a Robolectric shadow context. It would assert that the flags include `FLAG_ACTIVITY_NEW_TASK` and that the component is the expected `Info_Activity_*` class for a given `sourceUrl`. For the seedsrama, dramaworld, appsanime and arabictoons cases, it would also check that "info" carries the full `sourceUrl` and that exactly one activity start happens.